When a voice clip in the square message list cannot be played, the error is only printed and the speaker animation that the tap started keeps running. It looks as if playback is still going on. The animation should stop whenever playback fails.

Right now playMusic uses one shared player. It calls reset(), sets the data source and blocks in prepare(), all inside a try. The catch only calls printStackTrace. The click handler has already started animDrawable before this point, so a missing or broken file, or a failing prepare, leaves the speaker icon animating with no sound. The finish path in the completion listener never runs in that case. The fix is to stop animDrawable in the catch, with a null check, because the field may not have been set when playMusic runs. I also need to update the method comment, which now says failures are only printed.

I could restructure the code to start the animation only after prepare() succeeds. Stopping it in the catch is a smaller change. A test should point playMusic at a file that does not exist and check that the animation is no longer running afterwards.